The feed's view holders, including NewsViewHolder8, extend a project-specific BaseViewHolder instead of the standard RecyclerView holder type. This keeps the feed tied to a bespoke wrapper. The holders should rest directly on the AndroidX RecyclerView types so the feed code is plain and consistent with the library.

NewsViewHolder8 subclasses BaseViewHolder, and its constructor only passes itemView to super. Its static bind takes the adapter, a BaseViewHolder and a News item, then casts the holder to NewsViewHolder8 before filling the badge, avatar, name, headline, date and follow/unfollow views. Because the class uses nothing beyond the constructor chain and the cast, BaseViewHolder adds nothing here. I can make it extend RecyclerView.ViewHolder directly. I could keep BaseViewHolder as a thin alias, but the sibling holders (NewsViewHolder4, 5, 6, WeatherViewHolder, DebateViewHolder, CityCardViewHolder) are all moving to the standard type, so keeping one holder on the old base would leave the feed split.

The bind parameter becomes RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView. The body stays the same, and the cast still throws if the adapter passes the wrong holder. NewsFeedAdapter's dispatch and its holder creation probably need the same type change; that still needs a look. A test should check that binding a NewsViewHolder8 through the adapter still fills its fields.